When a player sells buildings on a city that has only a hotel and no houses, the sell tap removes the first house image and clears houses, yet the hotel stays. Selling should remove that hotel and its image, once.

In the Sell tap handler, the switch runs on getHouse() plus getHotel(). A city with a hotel and no houses sums to 1, the same as a single house. So case 1 removes getCityHouse1() from the stage and sets house to 0. The hotel count stays at 1 and its image stays on the board, while the refund of getBuildCost()/2 is still paid. The next tap lands in case 1 again, so the hotel can be sold over and over.

I don't want a separate hotel branch. In case 1 I pick the image to remove by checking getHotel() == 1: it is getCityHotel() when true, otherwise getCityHouse1(). Then I zero both house and hotel. Setting hotel to 0 for a plain house does nothing, so this is harmless. The comment on the switch should mention the hotel-only case. The computer's sell path in Robot_Sell needs the same fix. A test should put one hotel and no houses on a city, sell it by tap, and check three things: hotel is 0, the hotel image is gone, and a second tap pays no further refund.